On the knowledge community main screen, the "has recently browsed data" state carries over from one load to the next. After a reload, for example after logging out or when the history is now empty, the screen can still behave as if browse history exists. Each reload should start fresh and reflect only the current result.

In KCMainActivity, `hasRecentlyBrowseData` starts false and becomes true on the first non-null result from the recent-browse request. The field's comment says only the failure callback sets it back to false. `initData()` can run more than once. It calls `showL()` and then either asks the presenter for `getKCRecentlyBrowse()` when the user is logged in or goes straight to the menu data. So on a reload where the user is no longer logged in, or where the request never fails, the flag keeps its old true value. Whatever later reads it then assumes there is history that this load never returned.

The simplest fix is to reset the flag to false at the top of `initData()`, before choosing which branch to take. Then every load begins from a clean state and only a real non-null result can set it true. The failure callback can keep its own reset. Resetting in `onResume` or in the logout path would cover fewer entry points than `initData()` does. I'll update the field comment to match. A test should reload after a successful browse fetch while logged out and check that the flag reads false.